ServerManager still depends on the project's in-house coroutine and state wrappers (Job2 and CancellableTask for jobs, StateCell for its state, LaunchScope for its scope). The rest of the codebase is moving to the standard kotlinx.coroutines types, which leaves this class as a mismatch. Callers have to adapt between the two sets of types, and the wrappers cannot be removed while anything still uses them. ServerManager should expose and accept the standard job, scope and mutable state flow types. Its behaviour must stay the same: cancellation, request-id gating and the compare-and-set state updates all work as they do today.

Today ServerManager holds four job fields (startJob, stopJob, queryJob, joinJob) typed as Job2. Where it cancels them, it reads them into locals typed as CancellableTask. Its state lives in a StateCell, and it takes a LaunchScope in its constructor. All of these look like thin in-house equivalents of the kotlinx.coroutines types. Every method that touches state reads getValue and loops on compareAndSet around HostingPanel.copy, and it does so through the StateCell type. Other parts of the project, such as AmbientMusicPlayer and ServerActionCallback, are being moved to kotlinx.coroutines Job, CoroutineScope and MutableStateFlow at the same time. ServerActionCallback reads serverManager.stateFlow and already expects a MutableStateFlow with compareAndSet, so this class has to match it.

I want to change types only, with no change to behaviour. The job fields and the cancel locals become Job. CancellableTask and Job2 were both used for the same objects, and Job covers both roles because it offers cancel with a nullable cause. The code keeps calling cancel(null), so nothing else in those null-check-then-cancel blocks changes. The scope field and its constructor parameter become CoroutineScope. I keep the parameter name launchScope so that I change as little as possible. The stateFlow field and every local alias of it become MutableStateFlow. The calls the code makes on it, getValue and compareAndSet, exist with the same meaning there, so the retry loops in access$updateProgress, resetState, refresh, startServer, search, the restart path and updateServer stay textually the same except for the declared type.

I considered keeping the wrappers as type aliases or adapters, and I decided against it. The goal is to delete them, and the callbacks elsewhere already cast to the standard types. A half-migrated state would mean casts at every boundary. Leaving the raw MutableStateFlow type unparameterised matches how the class already treats values as Object and casts them to HostingPanel. Adding generics now would spread into every copy call without adding much.

There are a few edge cases. The requestId gate in access$updateProgress must still drop stale updates, and it only compares longs, so it does not depend on the flow type. resetState still bumps requestId before cancelling startJob and nulls the field afterwards. The restart path still nulls stopJob but not joinJob, and I keep that order as it is. compareAndSet on MutableStateFlow compares by equality. Whether that matches StateCell's semantics still needs checking. If StateCell compared by identity, a copy equal to the current value could now succeed where it used to retry, or the other way round. Since the loops always re-read, this is most likely harmless, but I will check it.

Beyond this file, anything that builds a ServerManager must now pass a CoroutineScope. The coroutines it launches, which probably assign these job fields, must return Job instead of Job2. The imports for Job2, CancellableTask, StateCell and LaunchScope go away here. The remaining users of those wrappers need to be tracked down before the wrappers can be removed.

For tests, I want to pin down four things. First, startServer, search and connectToServer cancel the previous job they target. Second, resetState leaves startJob null and, when the console link was not Idle, resets it. Third, progress updates carrying an outdated request id leave the state untouched. Fourth, the compare-and-set loops still land the copied HostingPanel when another writer races them. A fake CoroutineScope, or a test scope plus a plain MutableStateFlow, should be enough to drive all of these.